The gateway tests never check that an account registered through multi-user registration can be resynced afterwards, so a break there would go unnoticed. The "unknown command returns ERROR" check also uses PRE_AUTH, which is probably a real command rather than an invalid one. The tests should cover the multi-user resync and use a command that is truly invalid.

Today the test registers a multi-user account with registerAccountMultiUser, asserts the result does not start with "ERROR", and checks getClientID and getCustomIP on it. It never passes that result back into resyncAccount, so nothing shows that a multi-user registration string can be resynced. I'll resync it right after those checks and assert the returned string does not start with "ERROR". That is the same bar the registration itself has to meet. I'll do it before the failing multi-user registration so the account state is still the good one.

The error case sets COMMAND to PRE_AUTH and expects RESULT "ERROR". That ties the test to PRE_AUTH failing, which probably isn't intended behaviour. If the gateway handles pre-authorisation, the assertion either breaks or pins the wrong outcome. I'd rather use a command name no gateway accepts, so I'll use a misspelling of CREDIT. ACCT_NUM is still the declined card at that point, so the test also pins that a bad command gives ERROR, not DECLINED.